The generated data-binding classes, including the interest activity binding, refer to view ids through `R$id`, which is not a usable name in source. The build breaks on them. They need to compile and still register their views against the app's own resource ids.

Right now this binding imports `com.sylevo.caibo.R$id` and puts `R$id.fragment_container` into `sViewsWithIds` at slot 1. Slot 0 is the root, so the array size is 2. In Java source the nested id class is reached as `R.id`. The dollar-sign form is unclear and probably does not resolve, so the static block fails to compile. I will import `com.sylevo.caibo.R` and write `R.id.fragment_container`. Importing the nested class and writing a bare `id.` would also work, but a lone `id` reads poorly. The qualified form matches how the rest of the code names resources. The slot number and the array size stay exactly as they are.

Other binding classes have the same problem. These include the ad, ask-answer, sort-event, have-gotten and basketball live fragment bindings, and they need the same treatment. Any remaining files importing `R$id` still need a look. A check should confirm the project builds. It should also confirm that inflating this layout binds the fragment container at index 1.